The video list screen does not build and does not react to paging. Its page-change listener calls into the activity through an entry point that does not exist, and two imports point at old locations. Swiping to a new video should refresh the default text for that page.

GSVideoListActivity already has changeDefaultText(position), but nothing reaches it from outside. The separate VideoPageChangeListener holds the activity and forwards each position passed to b to a static-style call on the activity, and no such member exists yet. I will add a companion object with onPageChanged(activity, position) that simply delegates to changeDefaultText. A companion member can reach the activity's members even if changeDefaultText is private, so I do not have to widen its visibility. The listener itself also overrides a method named b, which is unclear and probably never invoked. It needs to override onPageSelected instead.

The activity imports appCoroutineContext and VideoPlayState from places that have moved. I will alias createExceptionHandler and ChatVideoState to those old names so the call sites stay the same. It still needs a check that they match the signatures the code expects. A test should confirm that selecting each page, including position 0, updates the default text for that position.